The floating widget misbehaves in two gesture cases. A double tap runs its configured action more than once per gesture, so a "toggle" double-tap setting turns the filter on and straight back off. And if the user taps the widget and then drags it, the drag is ignored and the new position is not saved. Each double tap should run its action exactly once, and a drag should always move and save the widget, whatever gesture came before it. The tests should cover both cases and use the "color" spelling the code already uses.

The widget's touch listener passes every event to a gesture detector first and then does its own drag handling. The double-tap listener overrides onDoubleTapEvent, reads WIDGET_DOUBLE_CLICK (default "pause") and calls handleAction. onDoubleTapEvent fires for every event inside the second tap, at least its down and its up, so handleAction runs several times. With "pause" or exit that may go unnoticed, but with "toggle" the filter flips twice and ends where it started. onDoubleTap fires once per double tap, so I'll override that and keep the super call.

The drag bug comes from the actionTaken flag. A single tap is confirmed only after the double-tap timeout, once the finger has lifted, and the flag set then probably stays true into the next touch. The following drag is then treated as already handled and its move is thrown away. Clearing actionTaken on ACTION_DOWN, before the event reaches the gesture detector, gives every new touch a clean start. Clearing it after the detector call would be wrong, because anything the detector does on the down would then be erased. I'll need to check that no code path depends on actionTaken carrying over from one touch to the next.

The tests need to pin both fixes. The old drag test ran on a fresh service, so it never hit the leftover flag. I'll merge it into the tap test: tap, idle past the double-tap timeout, check that TOGGLE was started, then drag from (100,100) to (60,140) and check that PORT_POS_X and PORT_POS_Y moved by -40 and +40. For the double tap, I'll set WIDGET_DOUBLE_CLICK to "toggle", do two down/up pairs 50 ms apart, check for one TOGGLE start and then check with assertNull that no other activity was started. After that I'll remove the pref so the existing exit check still runs under the default.

While in these tests I'll also rename the test methods that say "Colour" or "Recolour" to "Color" and "Recolor", matching the identifiers elsewhere. That is a naming change only, with no change in behaviour.